Three problems sit in the home activity. When two registrations happen close together, the background request that registers the email can post the later email instead of the one it was started for, because it reads a shared value when it runs. On bottom-navigation libraries that lack the shifting-mode field, the labels are never forced visible, so the labels behave differently on different library versions. The register-email request also never closes its HTTP connection. Each request should post its own email, labels should always show, and the connection should be released when the request ends.

Today processSuccess stores the email in the static mRegistrationEmail and starts RegisterMailAsyncTask with a one-element array that holds only the endpoint URL. The task is a static nested class with no reference to the activity, so doInBackground reads mRegistrationEmail when it builds the JSON body. If a second registration succeeds before the first task reaches that line, the first request posts the second email. The comment in the current code says as much.

The fix I want is to give the task the email as its second argument, next to the URL, and have doInBackground read strings[1]. A captured value from execute cannot be overwritten by a later call. I could turn the task into an inner class or give it a constructor field, but the task already takes a String varargs, so widening the array is the smallest change. I will still set mRegistrationEmail, because other code may read it. That still needs a look, so I am not removing the field. I will reword its comment so it no longer describes the race.

In the bottom-navigation helper, the reflection on "mShiftingMode" and the loop over the items share one try. If getDeclaredField throws NoSuchFieldException, which probably happens on newer library versions, the catch swallows it and the loop never runs, so no item gets setLabelVisibilityMode(1). I will move the loop out of the try so it runs whether or not the reflection works. I will also call menuView.setLabelVisibilityMode(1) on the menu view itself. My expectation is that the menu view pushes its own label mode onto the items when it next updates them, so setting only the items would probably not last. The loop still re-applies each item's checked state from getItemData().isChecked(), as now. This assumes the menu view's setLabelVisibilityMode exists in the library version the project uses. The casts in the loop are unchanged.

In doInBackground, the HttpURLConnection is declared inside the try and is never disconnected. I will hoist the declaration to before the try, initialise it to null, and add a finally that calls disconnect() when it is non-null. The null check covers failures in new URL or openConnection. The early return null in the catch still runs the finally, so a failed request also frees the connection. The return value and onPostExecute are unchanged.

On edge cases, a null email from the caller is now read from strings[1] rather than from the static field. JSONObject.put with a null value probably removes the key or omits it, the same as it would have with a null static. The array always has two slots, so strings[1] cannot go out of bounds from this caller. Other callers of RegisterMailAsyncTask, if any, would need the second argument too, and I should search for them.

A test should run two registrations back to back, holding the first task before it builds its body, and assert that each POST carries its own email. Another should use a menu view whose class lacks mShiftingMode and check that every item, and the menu view, end with label mode 1 while the checked item stays checked. A third should check that the connection is disconnected on both the success path and the exception path.